The loop in GameImageActivity that adds gallery indicator buttons names its local RadioButton "batton", which is a misspelling. It makes the code harder to read and search. Rename it to the correct spelling and leave behaviour unchanged.

In GameImageActivity, the indicator setup runs a loop from index 1 while below urls.size(). On each pass it inflates layout_introduce_gallery_indicator into a RadioButton and adds it to indicators with params. That gives one indicator per url, counting the one already in the layout. The local holding each inflated view is called "batton", which is plainly a typo for "button". It is confusing to read, and anyone grepping for button handling would miss it.

The fix is a pure rename of that local to "button" in both places it appears: the cast from the inflater and the addView call. The variable is scoped to the loop body, so nothing outside it can refer to it. The loop bounds, the inflated layout, params, and the later check of child 0 all stay untouched. No test needs to change. The indicator count for a given url list and the initially checked indicator should behave exactly as before.